When a table column is sorted numerically, the sort breaks for numbers too large to fit in a 32-bit integer. It should order numeric cell values correctly whatever their length, so that columns holding large counts or IDs sort properly.

When TableViewSorter decides both cell strings are numbers (bIsNumber), it computes rc as Integer.parseInt(c1) minus Integer.parseInt(c2). Values above the int range make parseInt throw a NumberFormatException, so sorting fails instead of ordering them. Even within range, the subtraction can overflow when the operands have opposite signs and are far apart, which flips the sign of the result and gives the wrong order. Switching to Long would only move the limit, and Long.compare would fix the overflow but not the length limit.

So I compare with new BigInteger(c1).compareTo(new BigInteger(c2)). That handles arbitrary lengths and never overflows, since compareTo returns a sign rather than a difference. It does depend on the bIsNumber check only letting through strings BigInteger can parse. Whether it accepts forms such as a leading plus sign or an empty string still needs a look. A test should sort values beyond the long range, values near the int limits with mixed signs, and equal values with leading zeros.